CollapsingToolbarBindingBase exposes its bound views under placeholder names such as view1 and view9. Callers cannot tell from the name which field is the first EditText and which is the included no-data layout. Those two fields should carry meaningful names, button and noDataLayout, so that code using the binding reads clearly. The same kind of renaming is under way in the sibling binding base classes.

Right now CollapsingToolbarBindingBase declares public final fields view1 through view9 (there is no view5). It takes matching constructor parameters and assigns each one directly, with _bindingComponent passed up to ViewDataBinding. Two of these fields matter most to callers. One is the first EditText. The other is the app.databinding.NoDataBinding for the included empty-state layout. Names like view1 and view9 say nothing about their role, so I'll rename them to button and noDataLayout. Calling an EditText "button" is a bit odd, but that is the name chosen for this view, and the sibling bases already use button for a view too. The other fields, view2 through view8, keep their names. The bindable variables and the setTextColorValue setter stay as they are.

Because these are public fields and constructor parameter names, the real work is outside this class. The one implementation that calls the super constructor passes arguments by position, so it keeps compiling. But every read of .view1 or .view9, in the implementation, in fragments and in activities, has to be switched to the new names, and I still need to search for those. I'll rename the constructor parameters too, so the assignments stay readable. There is no behaviour to test. What I need to confirm is that the project compiles and that the screen still shows the no-data layout through the noDataLayout field.